When applying an Alchemy filter, a failure of the apply request itself is currently ignored. Polling alone decides the result, so the use case keeps waiting on a state that may never appear. A failure of the apply call should stop the polling right away and come back to the caller as a Failed result, just as a polling failure does.

Right now applyFilter runs inside a withContext block. Within it, a plain run block launches applyFilterInternallyOrError as a child of the withContext scope, and then fetchStateOrError starts polling at once. The existing comment says it outright: the apply child's failure never reaches fetchStateOrError, and polling alone decides the result. So if the apply request throws, polling keeps going for a state that will probably never exist. The error only shows up when withContext finishes, and I still need to check where that surfaces relative to the code that builds Failed results.

I'll wrap both the launch and the fetchStateOrError call in a coroutineScope and take its return value as stateFetchResult. A failing launched child then cancels the sibling polling, and coroutineScope rethrows the exception. Replacing run with coroutineScope is the smallest change that gives structured cancellation without restructuring into async/await. I need to confirm that the surrounding code catches that rethrow and turns it into a Failed result, since the new comment relies on that. Cancellation exceptions must not be mislabelled as filter errors. Tests should check that an apply failure ends polling early and yields Failed. They should also check that a successful apply with successful polling still returns the imageId.